The stickers screen has two problems. Each time it is opened with a sticker file URI, it starts a background thread that is never released. Restoring its state also crashes when the launching intent carries no extras. The sticker should load in the background without leaking a thread, and restore should cope with a missing pack id.

Right now, when the intent has data, I pass the work to Executors.newSingleThreadExecutor().execute(...) and keep no reference to the executor. It is never shut down, so its idle worker thread lingers after loadStickerFromIntent finishes, and every such launch adds another one. The fix is to hold the executor in a local, submit the task, and call shutdown() straight away. Already-submitted work still runs, and the thread exits when it is done. I could move to a shared executor field, but that means lifecycle handling in onDestroy, which is more than this one-shot job needs.

In restoreState, getIntent().getExtras() returns null when the intent has no extras, so the chained getInt throws. getIntExtra("packId", -1) gives the same -1 default without needing the extras bundle. A test should launch with no extras and check that selectedPackId is -1 and nothing crashes.